Two gaps in transaction mapping. A transaction whose payment details use the WECHAT scheme is not reported as WeChat Pay. Only WECHAT_PAY is. Separately, after a revert the wallet gateway needs a reliable receipt identifier: the last approved refund that is not a partial capture, or else the transaction's own identifier. Receipts must point at the right record.

The scheme `when` in TransactionInfoMapper maps PaymentDetailsScheme.WECHAT_PAY to CardScheme.WECHAT_PAY and has no arm for PaymentDetailsScheme.WECHAT. A WeChat payment reported under that name therefore never becomes WeChat Pay. I still need to check which arm it currently lands in. Both names mean the same wallet, so I am folding WECHAT into the existing arm instead of adding a separate CardScheme value.

For receipts, TransactionProcessor2 builds CompleteRevertTransaction with ReceiptUtils.transactionIdentifierForReceipt(sdkTransaction). I want that rule as an internal extension on Transaction, kept beside this mapping. The revert path and the other gateways that report finished SDK transactions can then share one definition. The rule walks refundDetails?.refundTransactions and takes the last entry whose code is not TransactionTypeDetailsCode.PARTIAL_CAPTURE and whose status is TransactionStatus.APPROVED. If none qualifies, it falls back to the transaction's identifier. That fallback covers null refundDetails, a null or empty list, and lists with only partial captures or unapproved refunds. The revert call site then switches to the extension, and any other callers of the old helper still need a look.

Tests should pin down several things: WECHAT maps to WECHAT_PAY; with several approved refunds the last one wins; and a trailing partial capture, or a trailing declined refund, is skipped in favour of an earlier approved refund.